Long-pressing a notification row in the list opens the item and then, when the finger lifts, fires an ordinary tap as well, so a second activity starts. A held touch should count as one long press and nothing more. A tap that lands while a row is being removed or rebound should be ignored rather than reaching into the list with an invalid position. Rows with bad data should also stop inheriting the previous item's time or unseen highlight when they are recycled, so stale information is never shown.

In the view holder, `onLongClick` forwards to `mItemClickListener` with the long-press flag and then returns false. Returning false tells the framework the long press was not consumed, so the following ACTION_UP is delivered as a normal click and `onClick` fires the listener again. That is the double launch. I will return true from `onLongClick` so a held touch produces only the long-press callback. Both handlers also call `list.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. During a removal or pending layout that index is -1, and `get` throws. I will skip the listener in that case, and I will update the doc comment to say so.

`onBindViewHolder` wraps everything in a try/catch, because a null field or a non-numeric time string throws. The highlight for unseen items is applied at the very end. Any earlier exception, such as a null title or a bad `getCurrentTime`, leaves the recycled holder with whatever background and time the previous item had. I could add null checks to each field, but the catch is the intended safety net. The simpler fix is to reset state before anything can throw: clear `tv_time` and apply the background first.

I will move the isSeen block to just after fetching the item. I will also write it as `"0".equalsIgnoreCase(mainCat.getIsSeen())`, so a null isSeen means "seen" instead of throwing before the background is reset. Title, body and level can still be left stale when an earlier field throws. The comment should only claim that time and highlight are reset.

The existing test calls `performLongClick()`, which never reaches the touch-up path, so it cannot catch the extra click. It should dispatch a real ACTION_DOWN, idle the main looper for a second so the long press triggers, then dispatch ACTION_UP and idle again. It should assert that the item's URL was started once and that no second activity follows. That needs `MotionEvent` and `java.time.Duration` imports in the test.